The screens decide whether to load native ads using different checks, some an ads check and others a separate internet check, so behaviour drifts between screens. All ad-bearing screens, including the third creations viewer, should use the same connectivity gate for a consistent experience.

In ViewCreationScreen3 the ad branch is gated on AppState.shouldShowAds. Start, ViewCreationScreen, ViewCreationScreen2 and ImageDisplayScreen1 are moving off Utils.hasInternet. EraserActivity and PasteActPortrait share this file's check. I want every screen to use the one AppState.isOnline check. I keep the surrounding try block and the lookup of adView in both branches, so the pause, resume and destroy calls still reach it. When the check fails, the ad view still collapses to zero height rather than being removed. Whether shouldShowAds carried any extra condition beyond connectivity still needs a look before I drop it.

The creations adapter's refresh method is probably being renamed to update alongside this. So the else branch that refreshes an existing adapter has to call update(creations) or it will not compile. A test should confirm the ad loads when online and collapses when offline, and that reopening the screen refreshes the grid.